The server jobs test that checks which guide items are handed out on selection collects its "dropped" items by walking every entity in the player's level. That is broader than it needs to be and ties the test to the level's full entity listing. It should count only item entities at the player, so it checks exactly what was dropped to them.

Right now the test calls getEntities() on the player's level (m_9236_), walks every entity, keeps the ItemEntity instances, and maps each stack through NagGuideDiscovery.stackKey. Any item entity anywhere in that level gets counted, and the test relies on the level exposing an iterable of all its entities. I want the test to ask only for items at the player. So I query the level for ItemEntity within the player's bounding box (m_45976_ with ItemEntity.class and m_20191_), map to stack keys, and collect with toList. That also drops the explicit instanceof filter and the Entity import.

The assertion stays that the result equals a list holding only HANDBOOK. The catch is placement: a handed-out item has to spawn inside the player's box, or the query misses it and the test fails for the wrong reason. The test level or fixture probably needs to support this class-and-box query, and that still needs a look.